The login-finished signal on the event bus is an anonymous IntBasedItem carrying the number 0. The payload type says nothing about what happened, and the LoginActivity subscriber just takes any IntBasedItem. It should be a dedicated, clearly named login-success event. That makes the intent readable and keeps the subscriber from reacting to unrelated integer events that share the type.

At present LoginActivity subscribes to IntBasedItem on the main thread. When the item's type is 0 it sets RESULT_OK and finishes. The same IntBasedItem(0) is posted from its own onActivityResult for request code 1, and it is also posted from several places in PasswordLoginFragment and once in VerifyCodeLoginFragment. Since EventBus dispatches by payload class, any other poster of IntBasedItem would reach this subscriber too, and the name explains nothing. I'm adding a LoginSuccessEvent class that extends the existing Typed base. It keeps the integer type, so the `gc.type == 0` check and the values posted stay the same; only the class changes. I'll rename the other generic bus payloads I'm touching in the same way.

All posters have to switch together. If one fragment still posts IntBasedItem(0), LoginActivity silently never finishes. I'll search for every remaining IntBasedItem use and confirm no other subscriber still depends on it. A test should check that posting LoginSuccessEvent(0) finishes LoginActivity with RESULT_OK, and that a non-zero type does not.